The Robolectric job tests label themselves with job numbers such as J16–J18 or J22. These numbers show up in class comments, in method name prefixes like j16_ or j22, and in cross-references such as "J17 reads the stored answer back". Nothing in the test code defines these numbers, so anyone without the original job list cannot tell what "J17" means. I want every test class described and every test method named by what it exercises, with no job numbers left. Cross-references should point at the real test by name. The tests should read on their own.

Right now WritingJobsTest's class comment opens with "J16–J18:". Three of its tests are j16_aTypedAnswerIsStoredAndTheUpsellLeadsToPackages, j17_reviewBothKindsOfAnswerAndRewriteThem and j18_historyTabsListRecordsLoadTenMoreAndOpenTheirPages. The first test ends with an assertion on PackagesActivity, carrying the comment "J17 reads the stored answer back". The descriptive part of each method name already says what the test checks. The j-prefix only links it to a numbering scheme that nothing in the test code defines. The same holds in the sibling classes PracticeWebJobsTest, ProfileJobsTest, GuideJobsTest, StartJobsTest, SpeakingJobsTest and PurchaseJobsTest, so I'll do the same cleanup in all of them at once.

I considered keeping the numbers and adding a legend somewhere. That would leave a second source of truth to keep in sync, and the descriptive names already carry the meaning. So I'm simply dropping the prefixes. Class comments keep their wording minus the "Jn" labels. Where a comment names a job, as in PracticeWebJobsTest ("J10 listening practice…") or PurchaseJobsTest, I rephrase it into a plain description.

The cross-reference in the first writing test is the one spot that needs more than deletion. It tells the reader that a later test depends on the stored answer, so I'll replace "J17" with the method name reviewBothKindsOfAnswerAndRewriteThem.

A few checks before I finish:
- ProfileJobsTest has two j19_ methods. Once the prefix goes, their names must still differ, and they do: wordBookSortsJumpsLoadsMoreAndDeletes and deletingTheLastWordLeavesBothListsEmpty.
- PurchaseJobsTest uses camel-case prefixes like j22Course…, so the first letter of the remainder must become lowercase.
- Anything that selects tests by name, such as a filter or script, probably needs a look.

No behaviour changes, so the existing assertions stay as they are. A run of the suite should just confirm that every renamed method is still picked up and passes.